Looking up a station by code fails or returns the wrong row whenever the code is not a plain number, for example codes with letters, leading zeros or an apostrophe. Both lookup methods in EstacaoDao should match the code exactly as the text it is.

Both `getVO` overloads build the where clause by appending `codigo` raw after `est_codigo = `. The database therefore reads the value as a bare token. A code like "A12" becomes an identifier or a syntax error. A code like "007" is compared numerically, so it loses its leading zeros. A code containing an apostrophe breaks the statement entirely.

The fix is to emit the value as a string literal and double any embedded single quotes, which is the standard SQL escape. I'd prefer bind parameters, but `loadVO` in `AbstractThreadDao` takes a prebuilt where string. Changing that base API would ripple into every other DAO, so I keep the fix local to the two methods.

Edge cases need some thought. A null `codigo` now throws a NullPointerException at `replace`, where before it produced the literal text "null", so callers still need a look. I should also confirm that `est_codigo` is a character column. If it is numeric, comparing it to a quoted literal relies on implicit conversion in the database. The `filial` argument still plays no part in the filter.

Tests should cover both overloads with:
- an alphanumeric code,
- a code with leading zeros,
- a code containing an apostrophe,
- an ordinary numeric code, to check it still resolves.